In a conference, if I open the filter settings while my camera is off and then close them, turning the camera on afterwards does not reliably start publishing my video. The camera used for the filter preview seems to stay open after the popup closes. Closing the filter popup should free that camera, and switching the camera on should then publish normally. I'd also like coverage confirming that a member removed by the host is told and their screen closes.

The filter popup opens a preview camera. Nothing closes it again when the popup is dismissed with the camera still off. When the user then taps the camera button, CameraPreviewRenderer sees a camera still open and skips opening it. The callback passed to that open is then never invoked, so whatever waits on onOpened (probably the step that starts publishing) never runs. I'm fixing it in two places. In ControlPannelBase, where the FilterPopup is created, I add a dismiss listener that calls stopSystemCamera, but only when cameraOn is false. Otherwise closing the popup would tear down a live camera that is publishing. In CameraPreviewRenderer, when the camera is already open I call callback.onOpened right away. A caller asking for the camera it already has should not hang. I prefer that to always closing and reopening, which would disrupt a preview that is working. I'll update the comment there to match.

For tests in ConfCallTest, one test opens the filter popup from the more menu and dismisses it. It waits until CameraController reports the camera closed, then clicks the camera button. It waits for the member's videoState to become "1", for videoEngine to exist with streamUrl equal to LiveRoutes.rtmpBase plus "/7225", and then asserts cameraOn. A second test posts the kick op to /api/conf/mic the way ConferenceController.kickMember's call does. It expects the app_conf_kicked_out toast and the activity finishing.